The shared test helpers for workflow designs let a test build procedures, actors, activities and applications, deploy them, and read back a stored process instance. They offer no way to run an arbitrary read query against the test database. They also have no quick way to build a plain linear design, and no way to find a given open task of an instance in a user's task list. The new tests for the workflow session, the graph session and the thread-pool executor need all three. Without them, each test has to repeat its own session handling and design wiring.

Right now the design helpers can build a procedure and hang actors and activities on it, and add transitions between them. They can also open a session of their own to fetch a ProcessInstance by its instanceId and close it again in a finally block. Nothing generic sits next to that. A test that wants a stored ProcessDefinition by design_id and version would have to open and close a Hibernate session itself. I'll add a small query helper that follows the same pattern as the instance lookup: it gets the SessionFactory from the context, opens a session, binds the parameters positionally as ?1, ?2 and so on (so index i + 1), returns the list and always closes the session. It returns a raw List, which suits the callers that cast the first element.

Several tests only need a straight line of tasks. So chain(id, tasks...) builds start, one task activity per name, then end. Each task gets its own actor (type "5", no extra condition) and an application named id-name of type 1 with view "View". The start activity hangs on the first task's actor, and end hangs on the last one. I pass the previous activity or a fresh start as the source of each transition. Calling it with no task names would leave the last activity null and fail at the end transition. Every caller passes at least one name, so I'll document the shape and leave it at that.

Finding a task in a list means matching two things. The task's processInstanceId has to equal the instance. Its name has to end with "-name", because the task is named after the application id. The helper returns null if nothing matches. A test should show that a chain advances one task at a time, and that the query helper sees committed rows from a separate session.